Each Retrofit instance in NetworkModule builds its own inline main-thread callback executor, and every callback creates a fresh Handler on the main looper. Main-thread callback dispatch should come from one shared executor, not duplicated lambdas, so the two builders stay consistent and avoid needless allocations.

Both Retrofit builders in NetworkModule, the Moshi one and the Gson one, pass a lambda to callbackExecutor. The lambda constructs android.os.Handler(Looper.getMainLooper()) and posts the runnable on every invocation. That allocates a Handler per callback and repeats the same logic in two places. ErrorHandlingCallAdapter already has a MainThreadExecutor object that holds a single Handler on the main looper and implements Executor. It is private, though, so NetworkModule cannot reach it. That is probably why the lambdas were written.

I'll widen MainThreadExecutor from private to internal. That keeps it inside the module but lets NetworkModule pass ErrorHandlingCallAdapter.MainThreadExecutor to both builders. I'm reusing it rather than adding a second executor in NetworkModule so there is one definition of main-thread dispatch. Any test should confirm that both Retrofit instances report the same callback executor and that callbacks still run on the main looper.